When a student clicks a link on the topic detail screen and the link text is not a valid URI, the screen throws an exception instead of opening anything. Malformed links should show a status message and be copied to the clipboard, as happens when browsing fails.

Right now `openInBrowser` passes the string to `URI.create(url)` inside a try block that catches only `IOException`. If browsing is unsupported, or `browse` throws an `IOException`, control reaches the clipboard fallback. But `URI.create` throws `IllegalArgumentException` for malformed input such as spaces or illegal characters. That exception is unchecked and not caught, so it escapes the method, probably into the UI event handler, and the user gets neither a browser nor a clipboard copy.

I'll widen the catch to `IOException | IllegalArgumentException`. That sets the same status text and falls through to the clipboard path. I considered encoding or validating the URL first, but that means guessing at the author's intent, and copying the raw text still lets the user fix it by hand. I'll update the comment to name the invalid-URI case. A test should pass a string with a space and check that the status message is set and the clipboard holds the original string. A null URL should still return early.